The banner setup that runs on the global layout pass does not build against the public Google Mobile Ads SDK. It relies on in-house banner wrapper types, a colour helper from a `compat` package, and a value read from the SDK's internal `com.google.android.gms.internal.ads` package that is never used. The banner code should use only the public ads API and AndroidX for the colour, so the project compiles and behaves the same. The banner size must keep its current width and height rules, including the invalid size when no screen height is available.

The listener runs once the container is laid out. It puts `activity.adBanner` into the container and takes the ad width from the container, or from the window when the container still measures 0, converting pixels to dp. It starts from `BannerSize.DEFAULT` and switches to `BannerSize.INVALID` when `maxHeight` stays -1. Otherwise it builds a `BannerSize` whose height is capped at 15% of the screen height, never above 90 and never below 50. It then sets `fullWidth = true`, applies the size, wires the click and ad listeners, colours the container through `ResourceHolder.getColor`, and loads through `new LoadRequest(new MenuItemHandler(7))`. It also reads `wr.b` into a `BannerDefaults` local that nothing uses.

The cause is that these names, `BannerView`, `BannerSize`, `LoadRequest`, `BannerDefaults`, `ResourceHolder` and `wr`, sit outside the public SDK and AndroidX. The build cannot resolve them against the published libraries. Passing a `MenuItemHandler` into a load request is also unclear; it looks like it only stands in for request construction. I plan to use `AdView`, `AdSize.BANNER`/`AdSize.INVALID`, `new AdSize(width, height)`, `AdRequest.Builder().build()` with `loadAd`, and `ContextCompat.getColor`. The unused `wr.b` read goes away. I also drop `fullWidth`, because the public `AdSize` has no such field. Since the width I pass is already the measured container width in dp, the banner probably still spans the container. That point still needs a look on a real device.

The SDK offers anchored adaptive sizes that could replace the hand-written height formula. I am not taking them, because they would change the heights the app produces today. Keeping the explicit formula preserves the current behaviour exactly. For example, a width of 411 still gives 64, and the cap still comes from `maxHeight * 0.15f`. The order stays the same: the size is set and the listeners are attached before the load, and the handler for the retry task is still created afterwards.

Other code has to follow. `BaseActivity.adBanner` must be typed as `AdView`, and `bannerCallback` must be a public `AdListener`. The reload task that the banner listener posts after a failed load, and that `onStart` posts while no ad has been shown, should build its request the same way, with `AdRequest.Builder`, so both load paths send the same request. The click listener on `adTextView` with action 0 is unchanged.

A test should pin the size rules. A `maxHeight` of -1 must give `AdSize.INVALID`. A width of 411 dp on a 731 dp screen must give 411×64. Very narrow widths must still clamp to a height of 50, and large widths must clamp to 90 or 15% of the screen, whichever is smaller. It should also check that the container background is `color_primary` and that `loadAd` is called exactly once per layout pass, after `setAdSize` and `setAdListener`.